On the goods screen, every search by name builds a new list and a new drag handler, but the earlier handlers stay attached to the list. After two or more searches, long-press dragging a row is no longer reliably handled by the list currently on screen, so reordering can misbehave. Dragging should keep working, and reorder the visible list, no matter how many searches have run.

In getFindCommListPort, each successful response replaces the adapter, sets a fresh LinearLayoutManager, builds a SimpleItemTouchHelperCallback around the new adapter, and assigns a new ItemTouchHelper to mItemTouchHelper before attaching it to recyclerView. It never detaches the previous helper. Every search therefore leaves another item-touch handler on the same RecyclerView, each wrapping a callback bound to an older adapter. Once there are several, the stale ones can claim the long-press and move rows in an adapter that is no longer displayed. The comment above the method even says it attaches another ItemTouchHelper each time it runs.

Both places that rebuild the list need the same fix. Before creating the new helper, I call attachToRecyclerView(null) on the old mItemTouchHelper if it is not null. That removes its decorations and listeners, so only the new one stays. I prefer this to keeping one helper and swapping its callback, because ItemTouchHelper binds its callback in the constructor and offers no way to replace it. The null check covers the first search, when no helper exists yet. I also update the method comment to describe the new behaviour. The test should run two searches, one narrowing the list to a single row and one with an empty query restoring all three. It should then drag the first row to the end and confirm that the on-screen list, and the saved shop order, follow.